The color-favorites data source in GEObservableColorFavoriteDataSource can end up with a wrong polling state when collectors subscribe and unsubscribe concurrently. The collector count is protected, but the decision to start or stop polling and the ticker/job setup and teardown happen afterwards, so interleaved start and stop calls can leave polling stopped while a collector is active, or create duplicate tickers. Start/stop should be atomic so that exactly one polling job runs whenever there is at least one collector.

Right now startUpdates takes collectionMutex only to read and increment collectors, returns the old value, and then, outside the lock, checks whether it was zero and creates _ticker with ticker(POLLING_DELAY, 0L) and calls startJob(). stopUpdates does the same thing the other way: it decrements inside the lock, clamped with max at zero, then outside the lock cancels updatingJob, sets source.value to null and cancels _ticker. The count is consistent, but the side effects are not ordered with it. A stop that brings the count to 0 can be suspended after unlocking, a new start then moves 0 to 1 and builds a fresh ticker and job, and then the delayed stop cancels that new _ticker and job and clears source. The active collector is left with no polling.

The fix is to run the whole body of each method, branch and side effects included, inside collectionMutex.withLock, so the count change and the start or teardown it triggers are one atomic step. I'm keeping the Mutex and not switching to an atomic counter, because an atomic counter would protect only the number and still leave the side effects unsynchronized. I need to check whether startJob suspends or might reach the mutex again, since a kotlinx Mutex is not reentrant. The clamping and the nulling of source stay as they are.

A test should interleave stop and start with a collector count of 1 and assert that after start the ticker and job are live and source gets emissions. It should also check that concurrent first starts create exactly one ticker.